The client-side checks leave gaps that can break the game when it is played. The entity check skips every type in the MISC category, so the mod's projectiles can ship without a renderer and crash the client when fired. The mowzie particle is registered but has nothing on the client to draw it, so spawning it fails. Cutout-rendered blocks may still occlude their neighbours, and Bestidea may still be solid. I want projectiles rendered with the vanilla arrow look, the particle to render, those blocks to stop hiding neighbouring faces, and Bestidea to have no collision.

Right now `everyMobHasARendererWithItsTexture` walks every registered entity type but skips anything in `MobCategory.MISC`. It counts the rest, expects exactly 10, and expects `RENDERERS` to hold 10 entries. Since the mob count and the renderer count match, the MISC types probably have no renderer at all. The test passes only because it never looks at them, and the first projectile that reaches a client would fail there. I'm removing the skip and renaming the test to match, so every entity type needs a renderer and its texture gets checked.

Projectiles don't have their own textures, and the plan is to draw them with the vanilla arrow renderer. So for MISC types the test compares the full location to `minecraft:textures/entity/projectiles/arrow.png`. Other types still only need the `piggy` namespace. The path pattern has to accept slashes because the arrow texture sits in nested folders. The old `textures/\w+\.png` would reject it, so it becomes `textures/[\w/]+\.png`. With the separate mob counter gone, the renderer total becomes 13, which leaves room for three projectile types. Whatever registers their renderers still needs a look to confirm that number. `type.m_20615_(level)` now also builds projectile instances, which should work with a real server level.

For the particle, `PiggyModParticles` registers `MOWZIE` as a type and nothing else. I'll add a client-only nested subscriber on the mod bus. It handles `ParticleFactoryRegisterEvent` and registers `FlameParticle.Provider::new` for `MOWZIE` on the particle engine. Reusing a vanilla provider avoids writing a particle class for something that only needs a flame-like sprite animation. Limiting the subscriber to `Dist.CLIENT` keeps client classes off a dedicated server. The provider only works if `assets/piggy/particles/mowzie.json` exists to name its sprites. So a new test checks both that the engine's providers map contains `MOWZIE` and that the classloader can find that resource.

For blocks, the render-type test already requires the six cutout blocks to use `RenderType.m_110463_()`. If those blocks still occlude, the transparent pixels show holes where neighbouring faces were culled. I'll assert `canOcclude` is false on each one, reporting the registry name when it fails, and that `BESTIDEA` has `hasCollision` false. The block definitions themselves have to change for these to pass.

Other files move with this. The loading tests gain checks on biome building and on which mods get constructed, and the item-jobs test now expects the tree ant to have a usable melee goal. Those are separate fixes, though, and this file's job is to pin down four things. Every entity type, projectiles included, has a renderer with a sensible texture. `MOWZIE` has a client provider and a sprite description. Cutout blocks don't occlude. Bestidea isn't solid.